The country code bottom sheet's search box has moved from the old base search field widget to the form text field component, but the view binding for that dialog still types the keyword field as the old widget. The layout and the binding no longer agree, so inflating the dialog can fail with a class cast, and code that wants the new field's behaviour can't reach it through the binding. The binding should expose the search field as the widget the layout actually declares, so the country picker opens and searches correctly again.

Right now ChDialogBottomSheetCountryCodeBinding declares chSearchFieldDialogCountryCodeKeyword as a ChSearchField from io.channel.plugin.android.view.base. It takes that type in its private constructor and gets it in bind() through ViewBindings.findChildViewById on R.id.ch_searchFieldDialogCountryCodeKeyword. findChildViewById is generic and casts to whatever type it is assigned to. If the layout now puts a ChTextField at that id, the assignment fails at runtime instead of compiling cleanly against the real widget. The fix is to retype the field, the constructor parameter and the local in bind() to ChTextField from io.channel.plugin.android.view.form, and to swap the import to match.

I am keeping the field name, chSearchFieldDialogCountryCodeKeyword, and the resource id as they are. Renaming either would spread churn into every caller with no gain, and the language selector binding gets the same treatment: only its type changes, its name stays. The null check and the missingId break stay as they are. This is also the same pattern as the other bindings updated alongside: the translation undo button becomes ChImageView, the channel error refresh becomes RefreshButton, and the photo album image layout becomes ChFrameLayout. In each case the binding's view types follow the layouts.

What else needs a look: every caller that uses chSearchFieldDialogCountryCodeKeyword probably calls methods specific to ChSearchField, such as text-change listeners or a clear action. Those calls have to be ported to whatever ChTextField offers, and the compiler will point them out. A test should inflate the country code bottom sheet, confirm that bind() returns without throwing, check that the field is a ChTextField, and check that typing a keyword still filters chRecyclerDialogCountryCodeEntries.